The home screen's banner keeps auto-rolling after the screen is closed. Its loop keeps rescheduling itself on the handler, which holds on to the closed screen and keeps doing work for a view nobody sees. The banner should roll while it is on screen, stop once it leaves, and resume if it is shown again.

Today autoRollRunnable removes itself from handler, then reschedules itself whenever pagerAdapter.getCount() is not 1. Nothing else ends the loop. Only setAutoRoll(false) removes the callback from outside the runnable. So after the activity is destroyed the runnable keeps posting itself, and the static handler keeps the detached AutoRollLayout, and through it the closed screen, alive. I could remove the callback in onDetachedFromWindow instead. I would rather put the check inside the runnable with ViewCompat.isAttachedToWindow, so that a post made by setItems or setAutoRoll while the view is detached also ends the loop rather than rolling once more.

Stopping on detach means the loop must come back on reattach. So onAttachedToWindow posts autoRollRunnable when autoRoll is set. The runnable's self-removal keeps this at one pending post even if setItems has also posted. The single-banner case still stops. The test should show the current item changing while home is shown, then staying fixed after the activity is paused, stopped and destroyed and the main looper has idled for several seconds.